When someone posts a new patent need, the record that ties it to a user always names user "3". It should name whoever actually submitted it. Otherwise each user's "my needs" lists and ownership are wrong. Project and trademark needs have the same fault.

Today insertPatentNeed in PatentNeedController saves the PatentNeed through patentNeedService and builds a UserAndTable with type "proPatent". It always calls setUid("3"). Every patent need therefore belongs to user 3, and a per-user listing such as selectPatentneedByID probably shows the wrong rows. The logged-in user's id seems to travel in a cookie named "id". I'll bind it with Spring's @CookieValue next to the @RequestBody. I prefer that to pulling HttpServletRequest and walking the cookies by hand, because it keeps the signature declarative. ProNeedController and SbxqController have the same hard-coded uid and get the same treatment.

I'm marking the cookie required = false, so a request without it isn't rejected and the uid is simply stored as null. Whether downstream code accepts a null uid still needs a look. A test should post two needs with an "id" cookie holding a unique value. It should then check that the "mine" endpoint returns exactly those two for that user, and that it still matches after updates and deletions.